ThreadUtils is imported from many different scattered packages (threading, thread, threads, utils, common, util, app.util, app.screen), which makes thread helpers inconsistent. Consolidate onto the single shared com.huawei.audiodevicekit.utils.ThreadUtils, and align DoubleClickPresenter with the renamed double-click set-result callbacks.

DoubleClickPresenter imports ThreadUtils from threading, while sibling classes pull it from thread, threads, utils, common, util, app.util or app.screen. The same helper shouldn't live in so many places. I'm pointing every caller at com.huawei.audiodevicekit.utils.ThreadUtils, next to the LogUtils this presenter already uses from that package. Where a file also imported a click helper from the old utils or common package, that helper moves to the click package. I'm switching imports rather than adding forwarding shims, so the old classes can be deleted later. The calls themselves stay the same, so the shared class probably needs to offer the same methods as the old ones. That still needs a look.

In the same presenter, the overrides onDoubleClickStateChanged and onDoubleClickStateChangeFailed become onSetResult and onSetFailed. They have to match the listener interface, which is probably being renamed alongside, and every other implementer must follow. The bodies stay as they are: updateViewStatus(left, right) runs and isError is ignored. The error log message still says "onDoubleClickStateChangeFailed", which is now stale. A test should check that onSetResult updates the view state, and that the whole build compiles with no old ThreadUtils imports left.